Several screens still call library methods through short, unclear names, which makes the code hard to read. Examples are the Glide call that loads an image into a DrawableImageViewTarget and the RxJava call that turns a dialog's result stream into a Single. Readers should see the real library names, `into` and `firstOrError`, at these call sites. Behaviour must stay exactly the same.

In the yearly gift section, the code builds a Glide request chain for the left and right gift images. It ends each chain with `.G0(DrawableImageViewTarget(...))`. The retry handler for the purchase flow is different: it calls `VipSyncTasks.showRetryDialog(...).f0().toObservable()` inside `retryWhen`. From the argument type, `G0` is the request builder's `into(Target)`. From how the result is used, `f0` on an Observable is probably `firstOrError()`. A Single is produced and converted back to an Observable, so a dialog that completes without emitting still ends in an error, as it does now. I am changing only the names here, not the chains. The other builder calls, such as `P`, `x1`, `b1`, `k1` and `m`, keep their current form for now, even though they are just as unclear. The same builder's `f0(drawable)` is also left alone, because it is a different method from the Rx `f0`.

The same patterns appear in the moment adapter, the moment picker, and the discount plan and discount purchase fragments. I am updating those in the same pass so that nothing keeps calling the old names. I will probably need to check that the Glide and RxJava versions on the classpath really expose `into` and `firstOrError` with these signatures. There is no new logic to test. A compile check, plus a quick look that the gift images still load and the retry dialog still drives the retry, is enough.